The booking details screen holds its two arrow icons in fields named rightArrow2 and rightArrow3. These names come from the layout ids and say nothing about what each arrow does. A reader has to work out that one opens the cancellation terms and the other opens the terms and conditions. The fields should have names that state their purpose, and should match the naming used in the cancel details screen. The behaviour must not change.

Right now MyBookingDetails looks up R.id.right_arrow2 and R.id.right_arrow3 into rightArrow2 and rightArrow3. It then attaches BookingCancelTermsArrowListener to the first arrow and BookingTermsArrowListener to the second. The link between each arrow and its purpose is only visible at the point where the listener is set. Because the numbered names give nothing away, it is easy to wire the wrong arrow to the wrong listener. The same problem exists in CancelDetails, where the fields are called arrow2 and arrow3. I'm renaming both sets to cancelArrow and termsArrow so the two activities use the same vocabulary.

I'm leaving the layout ids as they are. Renaming right_arrow2 and right_arrow3 would mean editing the XML, and probably other layouts or classes that reference them too, which grows the change for little gain. The field names are what people read. This is a pure rename, so the lookups, the listener classes and the order they are attached in all stay the same. The one thing I have to check is that each new name is applied to the right id: cancelArrow for right_arrow2 and termsArrow for right_arrow3. Before finishing, I should search for any other uses of the old field names. No new test is needed, but tapping each arrow should still open the same screen it opened before.